The public screen-width field on the read-evaluation activity is named `windownWid`. The name is misspelled and abbreviated, so it is hard to read and hard to search for. The adapter that lays out evaluation labels reads this field to choose its wrapping margin, so the bad name spreads into that class as well. I want the field to have a clear, correctly spelled name that is used the same way everywhere it is read. Nothing about layout or behaviour should change.

The activity sets `windownWid` from `dm.widthPixels` in its metrics setup. The adapter's `switch` reads that value, and so does the activity's own `switch`, to pick a margin for `judgeNumber`. In the adapter that margin is 80 for 720 and 480, 60 for 1080, and 120 for 540 and any other width. Both classes also pass the width to `getLabelsId2` when building label rows. The field is public, so it has to be renamed in the activity declaration, in the assignment, and at every use in both files, all at once, or the adapter stops compiling. I'm choosing `windowWidth`. The sibling `windownHigth` is private and has the same spelling problem, and it probably deserves the same fix later. I'm leaving it for now to keep this change to the field that crosses class boundaries. `denity` has a similar oddity and stays as it is here.

This is a pure rename. The case values, the margins, the zero-to-one fallback in the label loop, and the arguments to `judgeNumber` and `getLabelsId2` all stay exactly as they are. I should search the project for any remaining `windownWid` references, possibly in other adapters or activities, because a missed one is a compile error rather than a silent bug. No new test is needed beyond a build. If there is a layout test, it should confirm that the label rows come out the same as before for the usual widths and for an unlisted one.